The helper in the xlsx package that builds part relationships (it collects relationships via addRelationship and hands back an id) is called DataSource. That name hides its purpose and is easy to mix up with pivot-cache or external data sources, which is risky in pivot table code. The class should carry a name that says it writes relationships, and every user, including the pivot table writer, should refer to it by that name. Behaviour must not change.

In PivotTableWriter the class app.spreadsheet.xlsx.DataSource is used in three places. It is the parameter type of writePivotTables(Sheet, DataSource, boolean). It is also created as a local in the routine that writes a pivot table part, which adds a pivotCacheDefinition relationship with target "../pivotCache/pivotCacheDefinition" + idx + ".xml". The third use is in the routine that builds the pivotCacheDefinition document, where it adds a pivotCacheRecords relationship and keeps the returned rid. All of this is relationship bookkeeping, and in a file that deals with pivot caches the name DataSource is misleading. I am renaming the class to RelationshipsWriter in the xlsx package and not adding a wrapper or subclass. Two names for one concept would leave the confusion in place, and the rename is mechanical.

In this file that means changing the import, the writePivotTables signature and both local declarations. The local variable name ds, the addRelationship calls, the relationship type strings, the targets and the null third argument all stay the same. Other files change as well. The class itself has to be renamed, and every other caller that imports it or passes one into writePivotTables needs updating, probably the sheet and workbook writers. I still need to search the project for remaining references. There is nothing new to test. The existing xlsx export tests, especially a round trip with a pivot table, should produce the same relationship ids and targets as before.